In LoginFragment, the "must implement LoginFragmentCallbacks" message is logged with a bare numeric level, 6, and the comment beside it describes it as "level 6". Readers have to know what 6 means. The level should be stated in a readable form, so the intent is clear and stays in line with Android's own log levels.

When the attached activity is not a LoginFragmentCallbacks, onAttach only logs through Logger.log and passes the literal 6 as the level. mLoginFragmentCallbacks stays null, and the click listeners then do nothing. The 6 is a magic number. It probably matches Android's error priority, but nothing at the call site says so. I will use Log.ERROR from android.util.Log, which needs a new import. I will also change the comment to say "error level" instead of "level 6". This is better than adding our own constant in Logger, because it ties the meaning straight to the platform's priority values.

Behaviour stays the same because Log.ERROR equals 6, and the name only fits if Logger.log treats its int argument as an Android priority. I still need to check Logger to confirm the second. Other Logger.log calls with bare numbers probably need the same treatment. A test could attach the fragment to an activity that does not implement the callbacks. It should check that the message is logged at Log.ERROR and that clicking the buttons does not crash.